The sleep timer dialog works, but its code is hard to follow. The factory method, the view setup and the state-saving method use names like `r`, `length`, `i2` and `i3` that say nothing about their purpose. One of them, `length`, actually holds the index of the item to select. The save method keeps two counters that always hold the same value, and the custom time field is filled through a needlessly roundabout string build. I want this cleaned up so the selection logic reads clearly, with no change to what the user sees or to what is saved across recreation.

Today `newInstance` builds the dialog in a variable called `r` and stores `defaultTime` in its arguments. The view setup decides which sleep item starts selected. On a fresh open it scans `presetTimes` for an entry equal to `defaultTime`, and if none matches it falls back to `presetTimes.length`, which is the custom item. After recreation it reads the saved "index" instead. It then routes that item through `onClick` and fills the custom `EditText` with `defaultTime` when the custom item is chosen, or 15 otherwise. The variable carrying that index is named `length`, which is misleading, because it equals a length only when the custom item is chosen. The loop counter is `i2` even though the earlier loop's `i` is out of scope.

In `onSaveInstanceState`, `i3` walks the items until it finds a selected one, and `i2` is incremented alongside it, so the two are always equal. The result is then clamped: if the count is at most 6 it becomes the saved index, otherwise 0 is saved. I'm going to collapse the twin counters into one named `selected`, rename the output to `index`, and leave the `<= 6` comparison and the default of 0 exactly as they are. This is a readability pass, not a behavior change.

For the index in the setup I'll use `selectedIndex`, and plain `i` for the scan. For the text, `String.valueOf` of the int ternary produces the same string as appending the int to a fresh `StringBuilder`. That means the temporary `editText` alias and the builder can go, and I can call `setText` directly on `customTimeEdit`. Renaming `r` to `dialog` is purely cosmetic. I'm keeping the existing comments because they still describe the logic accurately. I'm not restructuring the selection into a helper, because the flow is short and the goal is only clearer names.

The edge cases to preserve are these: a `defaultTime` that matches no preset selects the custom item and shows `defaultTime` in the field; a matching preset selects that preset and shows 15; and after recreation the saved index is used. A test should pin each of these. It should also check the saved index when a preset is selected, and what gets saved when the scan passes the `<= 6` limit. Nothing outside these method bodies should need to change, since no signatures or bundle keys change.